Several Robolectric test classes each carry their own copy of the same small helper, which waits until a toast has appeared and then returns its text. These include the family-members tests, password screens, registration, user info and recharge tests. The copies are identical, so a fix or change to how toasts are awaited has to be made in every file, and the copies can quietly drift apart. The shared backend test rule already provides the waiting helper these copies rely on. Toast-reading should live there too, with one definition that every test uses.

Today this test class defines a static toast() helper. It calls BackendRule.await until ShadowToast.getLatestToast() is non-null, then returns ShadowToast.getTextOfLatestToast(). The same method body sits in PasswordScreensTest, UserRegisterActivityTest, MyUserInfoActivityTest and RechargeTest. The tests that use it check a toast's text after a click, such as "添加成功", "修改成功", "删除成功", the duplicate-name message, and the select hint. Because BackendRule already hosts await(), it is the natural place for a static toast() that every test class can call. That avoids creating a new base class or utility file. The tests already use BackendRule as a rule and call its statics directly.

I'm keeping the behaviour exactly as it is: wait for any latest toast, then return its text. That way no test's meaning changes. The helper does not reset the toast state itself. Callers that need a fresh toast, such as the password and registration tests, already call ShadowToast.reset() before clicking, so that responsibility stays with them. Folding a reset into the shared helper would be wrong, because it has to happen before the action that shows the toast, not while waiting for it. In this file, each toast check comes after a click in a freshly built activity. I assume Robolectric clears toast state between tests, so I'm leaving these call sites as they are.

Once the local helper goes, this file no longer references ShadowToast at all, so its import goes too. The other classes still call ShadowToast.reset() directly, so their imports stay. In BackendRule I need to add the method and the ShadowToast import, and the await it uses must be reachable from a static context. I should check it is static there, which it appears to be, since the tests call BackendRule.await directly. Every call site changes from toast() to BackendRule.toast(), including the bare calls in other files that only wait for a toast and drop its text.

No new test is needed. The existing assertions on toast text in all five classes are what pin this down: they should pass unchanged against the shared helper. That shows the wait-then-read behaviour carried over intact.